The ban-status request in DynamicItemView's click handler is chained through cryptic names (`dq.b_2`, `.h`, `.N`) that say nothing about what they do. It should use the standard RxJava 1 operators and callback interface, so the flow reads plainly and the callback signature is clear. Behaviour must not change.

The click handler first checks `PatchProxy` for redirect 5619. It then calls `BaseApi.getBanStatus()`, attaches an anonymous `dq.b_2<TypedResponse<BanData>>` through `.h(...)`, and ends with `.N(new DefaultSubscriber<>("request ban"))`. From how these are used, `.h` is probably the on-next side-effect hook and `.N` is subscribe, with `b_2` matching `rx.functions.Action1`. The names just hide that. I'll switch to `doOnNext` with an `Action1` and finish with `subscribe`. The anonymous class keeps its `changeQuickRedirect` field and its `call` override untouched, since `Action1` also declares `call(T)`. I'm not moving the response handling into the subscriber, because `DefaultSubscriber` with its "request ban" tag probably still owns logging and error handling.

The same pattern appears in other views, dialogs and activities, and there `.g` maps to `doOnError`. I must not rename by text alone. Some `.g(...)` calls, like the `do_.c_2.b().g(this)` checks in HomeIndividuationView's `onAttachedToWindow` and `onDetachedFromWindow`, are not on Observables. Each receiver needs a look before renaming. A test should pin down that one click sends exactly one ban-status request, that the callback runs on a response, and that errors still reach the default subscriber.